The minion types still take the owner's UUID in their constructors, while the minion system is moving to hand each minion its owning Player. The Slayer minion should be built with a Player like the other types, so every type is created the same way and the project builds.

Right now SlayerMinion's constructor takes a UUID called playersUUID and hands it unchanged to the Minion superclass. The superclass and the other types, SellerMinion and MinerMinion, are moving to a Player owner, and the new CollectorMinion and FeederMinion already take a Player. So SlayerMinion must match, or the call to super will not compile. I am only changing the parameter type and dropping the java.util.UUID import, which nothing else in the file needs anymore. I will check that org.bukkit.entity.Player is already imported here. I am keeping the name playersUUID, as Seller and Miner do, to keep the change small, even though the name is now misleading.

I could convert from Player to UUID inside the subclass, but the superclass wants a Player, so that gains nothing. The real risk is in the callers. Anything that builds a SlayerMinion from saved data that only holds a UUID now has to resolve a Player first. An owner who is offline at that moment is an edge case that still needs a look. A test should build each minion type with a Player and check that the owner it reports is that player.